The analytics points carry no program data of their own. They cannot report who is logged in, which account that is, or basic device facts: IMEI, IMSI, the first device UUID, phone model, network type and WebView user agent. The analytics library expects the host program to supply these, and nothing in the base library does so. The events that get sent are therefore hard to tie to a user or a device. The base library's device helper should supply this data. When nobody is logged in, it should report "no user" in the form the analytics side expects.

Right now DeviceUtils manages the persisted device id and builds the CommonBean for requests, and that is all. The analytics plugin defines PointDataProxy, which asks the host for the user id, account name, IMEI, first UUID, phone model, network type name, IMSI and WebView UA. Its contract says getUserId must return Integer.MIN_VALUE when no user is logged in. Most of these values already live in the base library. AndroidSystemUtils has getCurrentImei and getCurrentImsi, which return "" when permission is missing. GUtils has the WebView UA. DeviceUtils itself holds the stored device id under XML_FILE_NAME/DEVICE_ID. So DeviceUtils can implement the interface directly and I don't need a separate adapter class. DeviceUtils is then registered as the proxy in EdfApplication's Point.init, which I still need to wire up and check.

For the user, I use ConstantUtils.USER_ID, which is set at login. A value of 0 means logged out and maps to Integer.MIN_VALUE. Otherwise I cast it to int. USER_ID looks wider than int, so very large ids could truncate, and I should confirm the real id range. To get the account name I search AccountHelper.getDbAccountsList for the matching userId and return null if none matches. That covers users who logged in without a saved account row.

getFirstUUID prefers the id saved in SharedPreferences and falls back to mDeviceId when it is empty. That way the first-install id stays stable, even before the in-memory one has been reloaded. The network type comes from ConnectivityManager's active NetworkInfo type name and is null when there is no network. I use Build.MODEL for the phone model. I delegate IMEI and IMSI to AndroidSystemUtils so the permission handling lives in one place.

Tests should pin down a few things. getUserId returns Integer.MIN_VALUE when USER_ID is 0 and returns the id once it is set. getUserAccount finds the matching DB account and returns null when none matches. getFirstUUID returns the stored value when present and mDeviceId otherwise. getNetworkTypeName returns null when offline. Robolectric is already used in the logic module's tests, so that is a natural place for these.